The summary card views used by the inspection notes/info screen now expose Kotlin properties and typed responses, so this fragment no longer compiles against them. It needs to build again against the updated views and response wrapper, with no change in what users see: the same attachment upload timing, the same empty field list on error, and the progress indicator still hidden.

Right now the fragment sets up the cards through Java-style setters: `inspectFaV.setListener(this)` and `inspectFieldV.setList(arrayListOf())`. It also casts `summaryFieldResponse.body` to `List<SummaryItem>`. The attachment and field views now declare `listener` and `list` as Kotlin properties, so I assign them directly. The summary field body is probably typed now, which makes the cast redundant and just a source of unchecked-cast warnings. The `when` blocks over `ResponseWrapper` only handle `Success`, and in one place `Error`. The compiler now seems to require those statements to be exhaustive, probably because the wrapper is sealed with more outcomes than these two.

I'm adding an empty `else` branch rather than explicit branches for the other outcomes. That keeps today's behaviour: any outcome other than `Success`/`Error` does nothing. The progress hide after the summary-field `when` still runs whatever the outcome, and on attachment failure the list is left unchanged. The listener must still be assigned only after `idText` is known, so no upload goes out before the summary loads. The sibling summary fragments need the same property conversion and `else` branches. A test should confirm four things: the error path shows an empty field list, `hideProgressIndication` is reached on every outcome, attachments stay untouched on failure, and the listener is attached only after the summary loads.